When an uncaught exception occurs before any screen has handed the crash reporter an activity, no stack trace file gets written. The write fails quietly and the report is lost. Crashes that happen at startup or outside a screen should still leave a saved stack trace, so they can be diagnosed.

At the moment writeStackTrace opens its file through activity.openFileOutput. According to its comment, that field has to be set beforehand by reportCrash or prepareReport. If neither has run, activity is null. The call then throws, the failure is swallowed so the previous handler still gets the crash, and no file is produced. Crashes from app startup, or from a background path with no screen, are exactly the ones that go missing. My fix is to use the activity when there is one and otherwise fall back to GlimmerManager.getInstance().context. openFileOutput only needs a Context, and writing to app-private storage through the application context lands in the same files directory, so I don't need to require an activity at all. I could also force callers to set activity earlier, but a crash can come before any screen exists.

There is one edge case left. GlimmerManager.getInstance() is null until init runs. A crash before that point would still fail, and it would still be swallowed by the existing try. I'll update the doc comment to match the fallback. For the test, I'll use TestSupport.freshApp() to start from clean singletons and init. Then, with no activity set, a stack-*.stacktrace file should be written to the application's files directory.